The tracking listener classes name their single `invoke` parameter `p1`. That name says nothing about what the value must be: a page view or a tracking event, depending on the kind or type field. Give it a descriptive name so readers and IDE hints show the expected payload.

`SearchTrackingListener.invoke` takes one `Any?` argument named `p1`. When `kind` is 0 it casts the argument to `PageView.Native`. Otherwise it casts it to `TrackingEvent`. Either way it launches the send in `scope` and returns without waiting. The name `p1` hides this contract, and a caller passing the wrong payload for the kind only finds out from a cast failure. I am renaming the parameter to `pageViewOrEvent` and updating both casts to use it. Nothing else changes: the casts, the `when` on `kind`, the fire-and-forget launch and the comments stay as they are. Splitting the class into typed listeners would be clearer still, but it would change the `(Any?) -> Any` shape that callers depend on, so a rename is the right scope here.

`AboutUsTrackingSender` has the same pattern with a non-null `Any` parameter and a `type` field. It gets the same name so the listeners read consistently. The remaining sibling senders probably need the same pass, and I still need to check them. Kotlin callers could use named arguments, so I will search for any that pass `p1 =` explicitly. Behaviour does not change, so existing tests should pass as they are. A test could still pin down that kind 0 with a `PageView.Native` reaches `sendPageView` and that any other kind reaches `sendEvent`.